The tag-loading method in the user/recommended booklists screen names its parameter `mTagType`. That uses the `m` prefix the codebase keeps for member fields, so a reader can mistake a plain argument for activity state. This is especially easy in the callback, where it sits beside the real field `mSelectType`. Rename it so it reads as a local value, with no change in behaviour.

`getBooklistTags` takes the tag type as an int. Per its doc comment, 1 means official booklist tags and 2 means user booklist tags. The method appends the value to the request URL. In the response callback it uses the value twice: to choose between `listPublic` and `listPersonal`, and to compare against `mSelectType` before calling `initTabBar`. Because the parameter is called `mTagType`, the expression `mSelectType == mTagType` looks like a comparison of two fields. In fact one side is a captured argument. I'm renaming it to `tagType` everywhere it appears: the signature, the javadoc `@param`, the URL concatenation, and both checks in the callback. It's a rename only, not a conversion to a field or anything else.

The anonymous callback reads the parameter, so it has to be effectively final. It already compiles that way, and the rename doesn't change it. I should confirm that no field or local named `tagType` already exists in this class, because an inner-class field could shadow the new name inside the callback. Callers pass the argument by position, so they need no edits. The same cleanup of misleading or meaningless names is being done in sibling booklist activities. No new test is needed beyond checking that both tag types still fill the right list and that the tab bar still initializes only for the selected type.